The Arabic search result fragment leaks database resources. Each time its view is set up it opens another read-only connection to the meal database, and the two lookup helpers leave cursors open whenever they return null. Over repeated searches this wastes handles and can trigger leak warnings. Nothing should stay open that is not in use.

The view-setup method always calls SQLiteDatabase.openDatabase and assigns the result to myDatabase. If the view is rebuilt while the fragment instance lives on, the earlier connection is overwritten without being closed. onDestroy may also skip closing it while MainActivity.isDatabaseInUse is true, so a handle can linger. I will open the database only when myDatabase is null or no longer open. This reuses a live connection and avoids closing something the pager pages or the bubble may still be reading.

In both lookup helpers the cursor is closed only on the success path, right before returning the formatted string. When nothing matches, the method falls through to return null and the cursor stays open. I will close it on that path too. In the first helper, the loop keeps going after the first row when the condition fails. A break after the check makes it stop at the first row, so the fall-through close runs. This probably matches the intent of a single-row lookup, but I need to confirm that only the first row ever matters. A test should run a lookup with no match, check that it still returns null, and check that the cursor is closed.